In the smart book list, when a recycled row is bound to a book with no image, it keeps showing the cover of whatever book that row showed before. The wrong cover appears against a title. A book without an image should show no cover.

In onBindViewHolder of SmartBookItemAdapter, a non-null getImage() makes Glide load the base URL plus the file name into holder.bookImage. A null image does nothing. RecyclerView reuses holders, so the ImageView still holds the previous row's drawable. There may also be an in-flight Glide request from that earlier bind, which could land after this bind. The comment says a null image "skips loading", and that describes the bug.

I'll add an else branch that calls Glide.with(context).clear(holder.bookImage). Setting the drawable to null directly would leave any pending request able to fill it later. Going through Glide cancels that request and resets the view in one step. This matches a wider pass over the other adapters, which also reset holder state on every bind. A test should bind a holder to a book that has an image, then rebind it to one with a null image, and check that bookImage has no drawable.